The paged list fragment base still declares its model against EntityCollection and its adapter against the Pageable interface. The rest of the code now uses Collection2 for entity collections and the views-package PagedAdapter interface for paging. The base class needs to accept these types so that subclasses and their adapters fit it. Resume refetching from the top through the current scroll position must keep working.

PagedListFragment is generic over a model T bounded by EntityCollection<B> and an adapter A bounded by BaseItemAdapter & Pageable. On resume it reads the list's start position and adds the adapter's getPageSize() to it, casting the adapter to Pageable. It then fetches rows from 0 to that end. The collaborating code has moved to different types. ItemCallback now hands the fragment a Collection2 through setModel. Collections such as RefarterList extend Collection2. The concrete PagedAdapter implements the views-package PagedAdapter interface instead of Pageable. So the bounds here no longer match what subclasses like FeedFragment supply, and they need to move to Collection2<B> and the new paging interface.

The awkward part is the name. The concrete adapter class PagedAdapter probably lives in this same fragments package and has the same simple name as the interface in com.sysalin.fartners.views. Importing the interface would clash with it. I therefore refer to the interface by its fully qualified name, both in the type bound and in the getPageSize() cast, and I drop the old Pageable and EntityCollection imports. The refetch arithmetic stays as it is. A test should check that a fragment built with the concrete PagedAdapter compiles against the new bounds. It should also check that a resume at a given scroll position fetches from 0 to page size plus scrollTop. The other subclasses and their model types still need a look to confirm that each one now extends Collection2.